The password-change screen's view binding does not work with the ButterKnife library the project builds against. The binding class for the account password-change activity calls helpers on butterknife.internal.Utils under unclear single-letter names (a, b, c) that the library does not provide. That breaks the build, and with it the screen that lets a user set or reset a password. The binding should use the library's real lookup helpers so that every password field, clear button, show-password toggle, phone and code field and the resend-code button binds as before, and each clickable view still reaches the activity's onClick.

Right now the constructor of AccountModifyPassActivity_ViewBinding resolves each view through Utils.b(source, id, description, Class) for plain typed fields. For clickable views it uses Utils.a(source, id, description) to fetch the raw View and then Utils.c(view, id, description, Class) to narrow it to the field's type. It stores the raw view in fields such as viewIvCleanPw and viewTvGetRepeat and attaches a DebouncingOnClickListener that forwards to target.onClick(v). The structure is sound. The helper names are the problem: they do not match anything ButterKnife's Utils class offers, so this file cannot compile against the library.

The three call shapes map cleanly onto the library's API. The four-argument lookup from the root view is findRequiredViewAsType. The three-argument lookup that returns a bare View is findRequiredView. The four-argument call that takes an already-found view and narrows it is castView. The argument order and the description strings already match those signatures, so I only need to rename the calls. The ids, field names, types and the "field 'x' and method 'onClick'" messages stay exactly as they are.

I could write my own small a/b/c helpers somewhere in the project to satisfy these calls, but that would add a parallel utility just to keep the odd names alive. Other binding classes are moving to the library names in the same way: HitEggView_ViewBinding gets the same renames, and the new UserInfoFragment_ViewBinding is written against findRequiredView, findRequiredViewAsType and castView from the start. Using the real names keeps every binding class consistent and lets the library's own error reporting apply.

The activity side needs attention too. Its @BindView annotations currently carry no id, which is not valid for ButterKnife. Each one needs the matching R.id: edt_pw, iv_clean_pw, et_pass, imgv_show_password, edt_pw_confirm, iv_clean_pw_confirm, ll_modify_pass_no_first, tv_get_repeat, et_phone, et_check and rl_modify_pass_first. Those ids must agree with the ones the binding class looks up, or annotation processing and the hand-kept binding would drift apart. The unbind method of this class probably needs no change, since it only nulls fields and clears listeners, but I should still read it to confirm it does not call any of the old helper names.

For edge cases, the "required" helpers throw if a view is missing from the layout. That matters because this screen has two modes, llModifyPassNoFirst and rlModifyPassFirst. Both containers and all their children must exist in the inflated layout even when one is hidden. After this change the lookups are strict, so a layout that drops one of these ids would fail at bind time rather than quietly leave a null field. castView also throws on a type mismatch, for example if et_phone is not actually a RegisterCodeEditText. The description strings feed those error messages, so they should stay exact.

A test should inflate the activity's layout and bind it. It should then assert that every field is non-null and of the declared type, and that a click on ivCleanPw, ivCleanPwConfirm, imgvShowPassword and tvGetRepeat reaches onClick with the clicked view. A second check should bind against a layout missing one required id and expect the library's IllegalStateException naming that field. Finally, the project should compile with no remaining references to the single-letter Utils helpers in any binding class.